Type-1 promo ads misbehave once a plan is scheduled. The dialog can appear before the ad's window has even started. After one plan's check fires, the shared scheduler is shut down, so scheduling the next plan fails and its dialog never shows. The check also stalls its background thread while the dialog is up. What I want: each type-1 ad shows its promo dialog exactly once, only while the current time is inside its window, and on the main thread. Every later plan should still get its own check and its own single dialog.

In AdvManager, each type-1 ad gets a repeating TimerTask on the shared `timer`. When the task runs, it compares the current time only against `endTime`. Past the end, it calls `timer.cancel()`. Before the end, it also calls `timer.cancel()`, then `Looper.prepare()`, shows a `PromoDialog`, and calls `Looper.loop()`. This causes three separate problems. First, there is no `startTime` check, so an ad whose window opens in an hour shows immediately. Second, cancelling the whole `java.util.Timer` kills it for good, and the field's own comment says any further schedule call throws IllegalStateException, so the next plan can't be scheduled. Third, `Looper.loop()` blocks the timer thread indefinitely, which would starve any other task on it.

I'll make each check call its own `cancel()` rather than `timer.cancel()`. That keeps the shared timer usable for later plans and still allows at most one dialog per check. The alternative the code seems to invite, creating a fresh Timer per plan, would leave the public `timer` field pointing at one instance and make the schedules hard to follow. I'll add `curTime >= startTime` to the show branch. Before the window, and at exactly `endTime`, neither branch fires and the check simply repeats. The dialog moves to the main thread through `TaskManager.getInstance().runOnMainThread`, which lets the Looper import go. I should update the comments on `timer` and inside `run()` to match.

The edge cases are the boundaries. At exactly `startTime` the dialog should show. At exactly `endTime` nothing happens. After `endTime` the check cancels itself without showing anything. `startTime` and `endTime` probably come from the ad's `time` and the plan's `duration`, and I still need to check how they are derived.

For the test, I'll swap in a Timer subclass that still schedules normally but records every task, so the test can run checks directly. I'll parse a plan whose window starts an hour from now, run its check, idle the main looper, and assert that no dialog exists. Then, for two successive plans whose windows started a second ago, I'll run each newest check, idle the looper, and assert that the latest dialog is a `PromoDialog`. I'll also assert that `check.cancel()` returns false, which proves the task already cancelled itself. Three checks in total must have been scheduled, which proves the timer survived. The test cancels the timer in a finally block so the still-pending "later" check doesn't leak.